Three of the driver's steps misbehave in form and navigation flows. A rating step can end up on the wrong rating instead of the star count that was asked for. Looking something up by an Android id name such as "list" or "progress" misses the view whenever the app also defines an id with that name. A "back" step with a navigation drawer open does not reliably leave the drawer closed, because closing it animates and the slide may never finish. Scripts need rating, lookup and back to give the same result every time, so these steps should work the way a user expects.

Today `rate` computes its tap x as the padding plus the content width times stars over `getNumStars()`. That puts the touch on the right edge of the requested star, the boundary with the next one. A tap on a boundary leaves it to the bar's rounding which star it counts in, so "rate 4" can become a different rating. I want the tap in the middle of the last step instead. I convert stars to steps through `getMax()`, giving stars times max over numStars, and place x at (steps minus half a step) over max. The touch then falls clearly inside the step that should end up filled. Expressing this in steps, not stars, probably also copes with a bar whose max is not its star count. The down and up dispatch stays as it is, so the listener still hears fromUser.

In `find`, the id comes from the app's package and falls back to android's only when the app has none. If the app defines "progress" or "list" itself, that id shadows the platform one, and a view tagged with android.R.id.progress is never matched by id. I resolve both ids up front. A view matches when its non-zero id equals either one. The later findViewById fallback then loops over both ids and skips any that are zero. The text and hint matching is left as it was. I put the view-id check behind `node() < 0`, as before, so accessibility nodes never take part in id matching.

For "back", `closeDrawers()` starts an animated slide. Under Robolectric no frames may run the slide, so the drawer can stay open or halfway. `DrawerLayout` lets me close a side without animation, so I check START and END through `isDrawerOpen` and call `closeDrawer(g, false)` for each side that is open. The order stays the same: a dialog takes back first, then an open drawer, then the activity's `onBackPressed`. I use the GravityCompat constants so RTL layouts map correctly.

A test should build an activity holding a field found by its hint, a Spinner with android.R.id.list, and a five-star RatingBar with android.R.id.progress. It should then drive "rate progress 4" and assert the rating is exactly 4, with the listener hearing fromUser true. "choose list" should reach the Spinner by the android id. A drawer test should check that after "back" neither side reports open and the activity is not finishing.